The gender and birthdate serializers in the profile package are built on our in-house serialization abstraction and helpers, not on kotlinx.serialization. Because of this they cannot plug into the kotlinx Json machinery the identity models are moving to. Decoding an identity response from JSON, with lenient unknown-key handling and a round trip back to JSON, needs these field serializers to be real kotlinx serializers with primitive string descriptors. The wire format must stay as it is: genders are written lower-case and read back case-insensitively.

Right now GenderSerializer implements our own Serializer interface. Its descriptor() builds a Descriptor by calling SdkUtils.validateSerialName("gender"), and it reads and writes through the serial.encoding Decoder and Encoder. Null checks go through AppUtils.requireNonNullParameter. On serialize it writes value.name() lower-cased with Locale.ROOT. On deserialize it reads a string and maps it back, with Locale.ROOT so the device locale doesn't affect the mapping. The kotlinx Json format can't use any of this, because it expects a KSerializer with a SerialDescriptor from getDescriptor(), plus kotlinx Decoder and Encoder.

I'll switch the class to implement KSerializer. The descriptor becomes a PrimitiveSerialDescriptor named "gender" with PrimitiveKind.STRING, since the value goes on the wire as a plain string. I'd rather not wrap a kotlinx descriptor behind our old Descriptor type, because that would keep two abstractions alive for no gain. The null checks move to Intrinsics.checkNotNullParameter so they match the rest of the kotlinx-facing code. The decode and encode bodies stay exactly as they are, so the lower-case output and the Locale.ROOT case mapping don't change. BirthdateSerializer needs the same treatment: a "birthdate" string descriptor and the same Intrinsics checks. Its behaviour of skipping the write for a null date stays as it is.

A Robolectric test should decode an identity response with ignoreUnknownKeys turned on. It should check that "female" maps to Gender.FEMALE, that defaults fill absent fields, and that encoding and decoding again gives an equal object. It should also confirm that a missing identity raises SerializationException, and that the object survives a Parcel round trip.